In the music picker activity, the permission model class is imported under an unclear alias, `a_2`. The permission callback's type reads as noise. I want the alias gone so the code names `Permission` directly. This matches the same alias cleanup in sibling files and keeps the code readable and reviewable.

Right now `MusicPickerActivity` imports `lib.permission.model.Permission` as `a_2`. The alias appears in the anonymous `Consumer<a_2>` passed to `subscribe` on the result of `PermissionUtils.requestPermission`, and in its `accept(p: a_2)` signature. Anyone reading the write-storage permission flow has to scroll up to learn that `a_2` is a permission result with a `granted` flag. The alias adds nothing, because nothing else called `Permission` appears among the imports. Still, the file also uses `Manifest.permission`, so I should confirm there's no clash. That one is a lowercase nested class reached through `Manifest`, so it shouldn't conflict.

The fix is to drop the `as a_2` clause and use `Permission` in both type positions. Behaviour is unchanged: the granted branch still calls `replaceFragment()`, and the else branch is untouched. I'll grep the file for any remaining `a_2` so it still compiles. A compile check is the real test here. The same kind of alias cleanup is going on in other files, like the `Kanas as a0` and `WorkspaceTypeMapper as b_2` imports, but each file is edited on its own.